In AddHit, setValidatedBy names its parameter updated_by, so it shadows the field of that name. A comment has to explain that the field is left alone. Anyone reading the method can confuse the two. I want the setter to read plainly, with no change in behaviour.

Right now setValidatedBy(String updated_by) checks that the argument is non-empty. It looks the user up through BeanFactory.getUserBean, throws DatabaseConstraintException with "user id … is invalid" when the bean's isNull() returns true, and otherwise assigns this.validated_by. The parameter name is the real problem. It matches the updated_by field, which initialize() probably copies into validated_by when is_valid is set and no validator was given. So the code reads as if it touches updated_by. The comment about shadowing exists only to warn against that misreading.

Renaming the parameter to validated_by fixes this. It then shadows the field it actually writes, and this.validated_by makes that clear. I keep the rule that an empty value leaves the current validator unchanged. The exception text still uses the argument value, so messages stay the same. No callers change, because only the parameter name differs. Tests should still show that an unknown user id throws, an empty string leaves validated_by alone, and a valid id is stored.